The Google Drive authorization in SetContext handles failures badly. If the HTTP transport or the credential data store cannot be created, it prints a stack trace and calls System.exit, which kills the whole servlet container instead of just failing one request. Separately, getDriveService swallows an authorization IOException and still builds a Drive client with a null credential, so the failure only shows up later and in a confusing way. Failures should go back to the caller as IOExceptions, and the secrets file stream should always be closed.

Right now authorize() opens client_secret.json with a FileInputStream. It then builds the trusted transport and FileDataStoreFactory inside a try that catches Throwable, prints it and calls System.exit(1). Inside a servlet that takes down the JVM. GoogleClientSecrets.load runs after that try, so a bad JSON file fails on its own path. The stream is never closed on any path. getDriveService catches the IOException, prints it and goes on building a Drive client with a null credential.

I'll make failures travel up to the caller instead. I'll move the load of the secrets into the same try and wrap whatever it throws as new IOException(t), which fits the method's existing throws IOException. I'll add a finally that closes the stream. clientSecrets gets declared before the try so it stays in scope for the flow builder. Catching Throwable and wrapping it is broad. It also turns Errors into IOExceptions. But it keeps the single checked exception type the signature already declares, and that is simpler than listing GeneralSecurityException and friends. A missing secrets file still throws FileNotFoundException before the try, which is fine since it is already an IOException, and the Javadoc gets updated to list the new failure causes.

getDriveService will now declare throws IOException and simply call authorize(). Every caller of getDriveService still needs a look so each one handles or declares the exception. A test should check three things: a missing or unreadable secrets file makes getDriveService throw and not return a client, transport or store failures come back as IOException and never exit, and the input stream is closed both on success and on failure.